In the project PDF screen, tapping a saved PDF, or using the print option on it, crashes the app when no PDF viewer is installed. It should do nothing instead. Also, emailing a saved PDF opens a plain-text share with no recipient filled in. The share should be typed as a PDF and should prefill the intended address, so mail apps handle the attachment properly.

Right now both the item tap handler and the print button build an ACTION_VIEW intent with the file's Uri and "application/pdf", then call startActivity directly. With nothing able to handle that intent, startActivity throws, probably ActivityNotFoundException, and the screen dies. The print path at least checks file.exists() and shows the "Please SAVE File First." toast. The tap path does not check, and I'm leaving that alone. I'll guard each startActivity with intent.resolveActivity(getPackageManager()) and skip the call when it returns null. I'm not wrapping it in a try/catch because resolving first is explicit and cheap, and it matches the request that the tap silently does nothing. I'll update the comment on the tap handler to say so.

In the email handler, setType is "text/plain" even though EXTRA_STREAM carries the PDF. The sendTo array is built but never attached. I'll switch the type to "application/pdf" and put sendTo in as EXTRA_EMAIL. The Finish screen's email intent has the same two faults, so it gets the same fix. For tests, with Robolectric's checkActivities enabled and no resolver registered, tapping a row and pressing print should start nothing. After registering a viewer for the exact view intent, a tap should start it.